Count badges are wrong across the app. On a movie screen, the "Watched" and "Lists" actions should show how many times the movie was watched and how many lists it is in. In the left drawer, each list that holds the movie should show a count, while empty lists show none. Today a badge appears where there is no count and stays hidden where there is one, and the number itself never appears. A related inverted condition hides the rating icon on a movie card's "Your rating" row even when the user has rated the movie. Users cannot see these counts at a glance, so both should behave correctly.

`BadgeLayout2` binds `badgeVisible` to `badgeCount.isNull()`, which is backwards: the badge is visible exactly when there is no count. The comment next to that binding says the badge TextView is created lazily the first time `badgeVisible` becomes true, through `BadgeVisibilityUpdater`. The updater's general `invoke`, though, only toggles `badgeContainer` between visible and gone. It never calls anything that builds the number view, so `badgeView` can stay null even when a count exists. Two faults combine here. The condition is inverted, and the lazy creation the comment promises never happens.

I'll fix both where they live. The binding becomes `isNotNull()`. In the updater, when the badge is a `BadgeLayout2`, I hand it to a dedicated overload that calls `BadgeLayout2.obtainBadgeView` when the badge turns visible. I could create the number view eagerly in the constructor instead, but the existing comment makes lazy creation the intended design. Keeping it means views that never show a count never pay for the extra TextView. `ReviewView` has the same kind of slip: `ratingIcon` is shown when the rating source is null. That flips to `isNotNull()` too.

There are some edge cases to consider. A list with no items must still appear in the drawer but show no badge. Since `badgeView` is only built once the badge becomes visible, "no badge" can mean either a null view or a view that is not shown, and a check has to accept both. Movie-screen actions and drawer items can also rebuild asynchronously after the list-add event is queued. Any assertion therefore has to wait for the expected value rather than read it once.

For the movie-screen test, I'll add a step after the watchlist toast. At that point the movie has been watched twice and sits in Watchlist. The step clicks "Favorites" and waits for one more queued event. It then expects the "Lists" and "Watched" actions of `PersonalInfoBar.ActionDisplayer` to read 2. Next it opens the drawer through `activity.layoutManager` without animation and looks at the `ListsItemView` rows. Watchlist and Favorites should read 1, and "To have" should carry no badge yet still be present. That last check keeps the null result from passing just because the row is missing. Finally the step closes the drawer so `personalNotes` and `reviewsTab` start from the same state as before.

To read a badge, a small recursive helper walks the view tree. It finds the first view of a given type that contains the label text, takes its `BadgeLayout2`, and returns the text of `badgeView` only if that view is non-null and shown. For the review side, `ReviewJobsTest` should open the movie screen from a shared link after writing a simple-rated review. It then waits until `ReviewView.ratingIcon` is shown with a drawable, which is probably enough to catch a regression of that inversion.